Only some backend-driven test classes wait, after each test, for a pending tap and the replies still in flight to land. Other classes built on BackendCase don't, so a request from one test can reach the backend after the next test's reset and corrupt its data. Every backend test should finish this way, with one shared behaviour rather than per-class copies that drift apart.

Today CommentJobsTest has an @After settle that calls its static quiet(). quiet() idles the main looper, reads NetwkSender's static requestQueue by reflection, returns if it is null, and otherwise waits until Volley's mCurrentRequests is empty. PhotoJobsTest and GrowthJobsTest borrow it through their own @After methods. DataCentreTest keeps a private static settle() that does the reflective wait with no looper idle and no null check. Any other BackendCase subclass probably gets no cleanup at all, and the hook lives in a sibling test class, which is the wrong owner.

I'll move the behaviour into BackendCase as a public @After settle(): idle the main looper, return early if no queue was ever created, then wait on the in-flight collection under its lock with waitFor. The per-class hooks, quiet(), and their imports (After, RequestQueue, NetwkSender, Collection, Field where it becomes unused) go away. DataCentreTest's private static settle() must go too, because a static method cannot hide the inherited instance method of the same name. Any calls to it inside DataCentreTest need a look; they probably get dropped, since the hook now runs after each test anyway. A useful check is that a test leaving a request in flight does not affect the next test's fresh backend state, whatever order the tests run in.